Cluster navigation and cluster reindexing in ClusterOperations misbehave. Searching for the next cluster at or above a minimum size only checks the set right after the current one. It then wraps to the start, even when a larger cluster exists further on. Separately, rebuilding clusters skips free indices whenever a set is dropped, so the indices assigned are not compact. Both should behave predictably.

In the next-cluster search, the loop reassigns findNextCluster as clusterToSearch == clusterId on every pass. So the flag is true only for the single set that directly follows the starting cluster. If that set has fewer than minSize voxels, the flag goes false again on the next iteration. No later set is ever considered, and the code falls through to the wrap-around to the first ordered set. I'll make the flag sticky: once the starting ID is passed, it stays true until a qualifying set is found or the iterator ends. The loop still stops at the first match because it tests cluster == null. I'll update the comment to match. A test should walk past one undersized cluster and land on a later qualifying one, not wrap.

In the reindexing loop, nextFreeIndex advances via findNextSetBitIndex once per set, including skipped ones. Dropped sets therefore consume free bits. The fix is to advance it only inside the branch that keeps the set, right after index is incremented. A test should check that kept clusters receive consecutive free indices even when sets between them are skipped.